The AppDataManager field that holds the lowercased base language name is called selectedCategoryName. That name hides the fact that it is the base language, yet it is used as a column in category and word queries. Give it a name that says what it holds, so the SQL that builds queries from it reads correctly and is harder to misuse.

In SelectionDialog, the super-category query splices AppDataManager.selectedCategoryName into brackets as the column to select. It groups by english and orders by cat_order, and the names come out in that language. WordDatabase sets the same field from the language lookup, lowercased, and saves it as base_language_name. So the value is really the base language name, and the current name suggests a chosen category. The comment in this query repeats that wrong idea. I'm renaming the field to baseLanguageName and its loader to loadBaseLanguageName. I'm not adding an alias, because two names for one value would let them drift apart.

This is a pure rename, so every reader has to move together. That covers WordDatabase, WordsListLoader, EditWordDialog, TargetSelectionClickListener, FavouriteActivity and probably others. I'll also fix the comments that mention the selected category. Nothing about the behaviour changes: the query strings, grouping and ordering stay the same. The check is simply that the build compiles with no references to the old name left, and that the category list still appears in the base language.